The API wrapper classes that extend the shared server base (home, column detail, actuary and others) all build their Retrofit-style services through `createNoBaseUrlService`. That is misleading, because every call does pass a base URL such as `ApiUrls.vipBase`, `ApiUrls.boleBase`, `ApiUrls.apiSiteBase` or `ApiUrls.apiPhpBase`. New contributors cannot tell which factory to use or what the "no base URL" part means. I want every wrapper to build its services through one consistently named factory, with each request going to the same host and carrying the same header or sign config as it does today.

Right now every public method in `HomeServerApi` follows the same pattern. It builds a config object, usually a fresh `ApiSignConfig`, sometimes `ApiHeaderConfig` or `ApiParamConfig`. It calls `createNoBaseUrlService` with one of the `ApiUrls` constants, that config, and a service interface such as `HomeService` or `ProductService`. It then hands the resulting observable to `subscribe` along with the callback. `ColumnDetailApi`, `HomeApi` and `ActuaryServerApi` do exactly the same thing.

The problem is mainly the name. Every call site hands in an explicit base URL, so "NoBaseUrl" does not describe what these callers get. My best guess is that the name survives from an earlier split between a factory tied to one default host and one that takes the host as a parameter. I'll confirm that in `BaseServerApi` before relying on it. Either way, the caller-facing entry point should be `createService`, taking the same three arguments in the same order: base URL, config, service class.

I could keep `createNoBaseUrlService` as a thin alias or mark it deprecated. I'd rather move every caller over. Each of these wrappers uses only this one creation path, and two names for one operation are exactly what causes the confusion. I also won't fold the config construction into the factory or change which config each method uses. Some methods deliberately use `ApiHeaderConfig` (`getFilteredResult`, `getFilterResult`, `getNewbieParkList`, `getMeetingExpertList`, `rewardNews`) or `ApiParamConfig` (`getPairedModel`, `bindShop`, `getActuaryNumber`), and those choices have to stay intact. The swap is purely at the call: same URL constant, same config instance, same interface class.

The edge cases are about behaviour drifting while I rename. I need to check in `BaseServerApi` what `createService` does with its base URL argument and its config. If it already exists with a different meaning, for example ignoring the passed URL or applying a default config, the calls would quietly go to the wrong host or lose their sign parameters. Whether the base class itself needs an edit to make `createService` match the old behaviour still needs a look. The few calls on `ApiUrls.boleBase`, `ApiUrls.apiSiteBase` and `ApiUrls.apiPhpBase` are the ones most likely to reveal a host mix-up.

Beyond this file, the same replacement has to happen in `ColumnDetailApi`, `HomeApi`, `ActuaryServerApi` and probably the other `BaseServerApi` subclasses. A project-wide search for `createNoBaseUrlService` will tell me when the migration is complete. After that, the old method can be removed from the base class or left with no callers. I'll leave the `subscribe` calls and the service interfaces alone.

For tests, the key thing to pin down is that a service created through `createService` with a given `ApiUrls` constant resolves requests against that host. Each config type also has to still reach the request: sign parameters for `ApiSignConfig`, headers for `ApiHeaderConfig`, query parameters for `ApiParamConfig`. A mock web server test per config type, pointed at a substituted base URL, would show this. It would also show that `HomeService.getExpertList` or `ProductService.bindShop` hit the expected path. With that in place, a compile check confirming no remaining callers of the old name is enough for the rest.